KeyState's press mapping compares key codes and game actions against bare numbers like 50, 56, 53, 1, 6 and 8. A reader cannot tell which key each one means without looking up the MIDP spec. The mapping should read in terms of the named keys and actions, with identical behaviour.

Right now press switches on keyCode. 50, 56 and 53 set UP_ALT, DOWN_ALT and OK, while -6 and -7 set SOFT_KEY and BACK. Any other code falls through to the game action, where 1, 6 and 8 become UP, DOWN and FIRE. These numbers match javax.microedition.lcdui.Canvas constants: KEY_NUM2, KEY_NUM8 and KEY_NUM5 for the digits, and UP, DOWN and FIRE for the actions. I'll import Canvas and use those names. Since they are compile-time constant ints, they work as case labels and give the same values. The caller in GameCanvas still passes getGameAction(keyCode), so nothing changes there. This fits the wider cleanup of casts and magic numbers, such as the font flags.

I'm leaving -6 and -7 as literals. They are device-specific soft key codes with no Canvas constant, and -7 is still compared directly elsewhere to close the help overlay. A test should confirm that pressing 2, 8 and 5, and the UP, DOWN and FIRE actions, set the same bits as before.